The reservations screen and the orders screen both support pull-to-refresh, but we no longer want that gesture on either of them. Pulling down should do nothing special. Each screen should load its list once when opened and show it, or show the no-internet image when loading fails. The back button should keep working as it does now. Nothing on these screens should depend on a refresh container in the layout anymore, so their layouts can be simplified without breaking the activities.

Today `ReservationsActivity` looks up a `SwipeRefreshLayout` by `R.id.swipe_container` and gives it a refresh listener. When the user pulls, the listener hides `mRecyclerView` and `nointernet` and calls `getReservations()` again. The response handling then turns the spinner off with `setRefreshing(false)` in two places: the branch that fills the adapter with a non-empty reservation list, and the failure path that shows the `nointernet` image. `ShowOrdersActivity` follows the same pattern with `getOrders()` and `setRecyclerView()`.

Dropping the gesture means taking out every piece of it in both activities: the import, the field, the `findViewById` lookup, the listener, and the `setRefreshing(false)` calls. If I only removed the listener, the field and its lookup would linger as dead code. Worse, once the layouts drop `swipe_container`, the lookup would return null and the first `setRefreshing` call would crash. So the cleaner path is to remove the whole widget from the Java side rather than disable it.

What remains in each activity is the initial fetch, which is probably triggered from `onCreate`. I should check that. The visibility handling for the recycler view and the no-internet image stays as it is.

Other things need a look too. I need to confirm the two layouts no longer wrap the list in the refresh container. I also need to confirm that no other screen still uses `SwipeRefreshLayout` before the Gradle dependency could be dropped.

A test should open each screen and check three things: the list appears on a successful load, the `nointernet` image appears when the call fails, and a downward pull neither crashes nor re-fetches.